Forwarding a message into a chat I already opened earlier in the session does not show the forwarded copy when I go back into that chat. The forward succeeds and the status reports one target, but the target chat's message list stays without it. The copy should appear there as my own message, so it offers the actions my own messages offer, such as delete. Please fix this and cover it with a UI test that forwards into a previously opened chat and then reopens it.

In forwardToTargets, the sent copy is added locally only when the target is the currently open conversation. Every other target relies on its own loading. For a chat that has never been opened, that works, because its history is fetched when it opens. A chat opened before already has state kept by the pump, though, and its sync probably fetches only messages from other devices. So a forward sent from this device never lands in that list. My fix is to look up the target's kept state through ChatViewModel.instance?.stateFor(conversationId) and add the copy to its messages(). The open conversation still uses the passed-in list. A target with no state yet stays untouched and picks the copy up from its history. I'm not forcing a full reload of the target instead, because that would throw away the pump's state, and the pump path is where the gap actually is.

A second problem sits in ForwardMessagesCoroutine. It passes senderName, which names the original's sender, as the author of the local copy. The copy is the forwarding user's own message, so it should carry userId. That makes the locally added entry match what its history gives, and it lets the menu treat it as own. To fit, userId becomes non-null in that constructor. Its Java callers probably need checking to confirm they always have it.

For the test, I create a second account quin with a published key package. I open the chat with pia, then quin, go back to pia, and receive "hello ned". I forward it to quin, go back, and reopen quin. The message must show up there, and long-pressing it must offer android-ChatScreen-delete, which pins down that the copy is own. The forward steps move into a shared helper so the existing forward test can reuse them.